Callers across the codebase import `AnalyticsManager` under the alias `AnalyticsConfiguration`. That makes the call sites confusing, since the name suggests a different class. Call sites should use the real `AnalyticsManager` name so readers and search tools find the actual type directly.

In the Zenith error interceptor, `AnalyticsManager` is imported with `as AnalyticsConfiguration`. The 500-response branch then calls `AnalyticsConfiguration.logError` with a null throwable. The same aliasing shows up in several other places: the Timber error tree, the HTML reader interactor, the web view activities, the SDK manager's `with(...)` setup block, and the various screen and event trackers. The alias adds nothing except a misleading name. Searching for usages of `AnalyticsManager` misses these call sites.

I drop the alias and reference `AnalyticsManager` directly. Behaviour stays the same: the same object's `logError`, `trackScreen`, `trackEvent` and `initialize` are invoked with the same arguments. The only risk is a file that also has some other symbol named `AnalyticsManager` in scope, so each touched file needs a look for clashes. Any remaining `AnalyticsConfiguration` aliases elsewhere probably need the same treatment. Compiling is the real check here. No new test is needed beyond confirming that existing analytics-related tests still pass.